The habit data screen's loader expects the habits DAO to offer fetch calls for a habit's records by habit id and for coin types by UUID, but the DAO only has its own loader names, so the screen cannot batch-load these relations. Provide those entry points without changing loading behaviour.

The DAO already has the relation loaders, loadRecordsByHabitIds and loadCoinTypes. The habit data screen's loader builds a LongKeyMap of ArrayList<HabitsRecordEntity> keyed by habit id and a StringKeyMap of nullable CoinTypeEntity keyed by UUID, then wants the DAO to fill them under the names it uses. loadRecordsByHabitIds takes a map whose values are nullable lists, and the caller's map has non-null lists. I will add thin delegating methods instead of renaming the existing loaders, which probably have other callers. For records, a generic cast is enough, because each id already holds an empty list from the first pass. I suppress the unchecked warning on that cast. Coin types match directly.

Elsewhere, StringKeyMap now takes one type argument at the call site, so its declaration probably needs a look. A test should check that records land under the right habit id, that an unknown UUID stays null, and that repeated keys still fill a single entry.